The distance-units setting and the code that reads it do not agree on a single distance unit type. The preference is typed against a local DistanceUnit, while the codec that saves and loads it works on co.brivarix.distance.DistanceUnit. The formatter and the unit-name resources also use the local type, where the miles option is called IMPERIAL_DECIMAL rather than IMPERIAL_MILES. The setting, the distance formatting and the unit labels should all use the shared co.brivarix.distance.DistanceUnit. The stored key and the metric default should stay as they are.

PreferenceSettings builds distanceUnitsPref through FocusUtils.preference. It uses the key "distance_units" and the default DistanceUnit.METRIC, with encode and decode bound from distanceUnitCodec. The field's type and the METRIC default name DistanceUnit without qualification, so they resolve to whatever DistanceUnit is visible in this file. The codec's method descriptors spell out Lco/brivarix/distance/DistanceUnit for both encode and decode. That means the preference's declared type and the codec's type come from different places. Everything downstream that reads the preference inherits the mismatch.

I'll write co.brivarix.distance.DistanceUnit in full at both spots: the field's generic argument and the METRIC default. I'm not importing it in this file because an unqualified DistanceUnit may still clash with a same-named type elsewhere in the project. That needs a look before relying on a plain import here. The key, the default value and both codec references stay the same. Values already saved under "distance_units" should therefore still decode through the same codec.

Other places have to move with this. The Kotlin files that use the unit need the import switched to co.brivarix.distance.DistanceUnit. The resource mapping in DistanceUnitResourcesKt and the when block in DistanceFormatter2 refer to IMPERIAL_DECIMAL, which becomes IMPERIAL_MILES on the shared type. Both switches must still cover every constant: METRIC, IMPERIAL_METERS, IMPERIAL_MILES, IMPERIAL_FEET and IMPERIAL_YARDS. Otherwise the formatter's when stops compiling and the resource switch may miss a label. A test should check three things. First, the preference returns METRIC when nothing is stored. Second, each constant survives an encode/decode round trip through the preference. Third, IMPERIAL_MILES still maps to the miles label and to feet in DistanceFormatter2.